Our Android version checks compare SDK_INT against bare numbers like 18, 21, 26 and 28. That makes each gated feature hard to read and review. Every such check should name its platform level, with behaviour unchanged on all devices.

In PayPopupWindow the dim code tests SDK_INT against the literal 18 in two places. One is where it makes the popup background transparent and adds the overlay drawable to rootView's overlay. The other is clearDim, which clears the container's overlay. The comments explain that ViewGroup.getOverlay() exists from API 18, but the number alone says nothing. The same literal shows up in many other popup classes, and other call sites use 19, 21, 26 and 28. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, O for 26, P for 28. Those constants are compile-time ints with the same values, so the comparisons and their direction stay exactly as they are.

I'm not adding a shared helper. Most of the checks are already paired inside their class. The add and clear checks in PayPopupWindow have to stay identical, which the existing comment already warns about, and using the same constant in both keeps them matched. Other files with numeric checks probably still need a look. There's no new logic to test, so a build that compiles, plus a quick look on a device running API 18 or above and one running below it, should be enough.